The date scrollbar indicator is written against the scrollbar library's single-letter names: the base class `e`, the adapter interface `d`, the text view `c`, the hook `a` and the date lookup `e(position)`. The rest of the gallery now uses the library's descriptive API, so this indicator has to match it. It must keep showing the same month/year label, centered, for the gallery grid.

Right now `DateScrollbarIndicator` extends `e<d, Object>`. It passes `d.class` to the super constructor and centers the label through the inherited field `c`. It overrides `a(Integer, d)`, which calls `potentialListener.e(position)` to get the Date it formats. What those letters mean is unclear, and the adapter side (`MediaGridAdapter`) is moving to `IDateableAdapter` with `getDateForElement`, plus `ICustomScroller` and `FastScrollerUtil.IHeaderAdapter`. Once that happens, this class no longer compiles against the same types. I'll switch it to `Indicator<IDateableAdapter, DateScrollbarIndicator>`. The second type argument becomes the class itself rather than `Object`, which looks like a self-type parameter. I'll pass `IDateableAdapter.class`, use `textView` for the gravity, and rename the override to `getTextElement`.

The formatting logic stays as it is: Calendar setup, the showDate/showWeek/showSeconds/showTime flags, and the year prefix for earlier years. Only names change. I still need to check that `getTextElement` has the same signature and visibility in `Indicator`. Otherwise `@Override` will fail or the hook will silently never run. A test should pin down that the label for a given position matches the adapter's `getDateForElement` date and is centered.